Copying OLAP metadata objects with `copyLocal` does not work well once the provider holds models. A standard dimension or time dimension copied under a SHARE policy should come back as a fresh object of the same kind. A copied base measure or attribute should carry its own model that points back at the copy. When a cube is copied, the models of its measures should take IDs derived from the new cube's ID. Without this, copied objects end up tied to the originals.

Today `MdmCopyVisitor.visitMdmStandardDimension` and `visitMdmTimeDimension` both go through `copyContained`. I want each to build a new `MdmStandardDimension` or `MdmTimeDimension` directly, with the original's name, `getCopyID(dimension)` and its metadata provider. That gives an object of the right concrete class with a copy ID, and it no longer depends on whatever `copyContained` produces for top-level dimensions. Checking with `instanceof` on the result is enough to pin this behaviour down.

For models, the copied measure or attribute needs a model whose owner is the copy. So `MdmMeasureModel` and `MdmAttributeModel` each get a package-private constructor taking id, name, persistence and the owning object. It delegates to a new `MdmDimensionedObjectModel` constructor, which takes the provider from `container.getBaseMetadataProvider()` and passes the container as owner. The visitor code that copies base measures and base attributes probably has to use these constructors when it rebuilds the model, and that still needs a look. The expected ID shape is the copied cube's ID followed by ".UNITS.MM", so the model ID must come from the new parent's ID and not be reused from the source.

The test loads `ModelTest.MODELS` plus a bare `TimeDimension` into an 11.2 provider. It then checks four things. PRODUCT and TIME copy to the right dimension classes. A copied SALES.UNITS measure's model returns that same copy from `getMdmMeasure()`. The first attribute of `RootSchema.MEASURES` copies with a model whose `getMdmAttribute()` is the copy. A copied SALES cube gives its UNITS measure a model ID of the cube copy's ID plus ".UNITS.MM".